The click handler in ProfileClickListener is harder to read than it should be. A throwaway local holds the action id only to be switched on. The caught exceptions carry terse names like th and th2. I'd like the naming and flow tidied so the handler reads clearly, with no change in what any profile action does.

Right now onClick copies this.actionId into a local i2 and then switches on that local. The local is used nowhere else, so it only adds a name the reader has to track. Switching directly on this.actionId says the same thing. Two try/catch blocks wrap a call and turn any Throwable into a Result.Failure. The first wraps the navigate call to the delete-account destination, and the second wraps FileProvider.getUriForFile. Those catch variables are called th and th2. Since each catch has its own scope, both can be renamed to error without clashing.

This is purely a readability pass. I'm not restructuring the try/catch-to-Result pattern, and I'm not touching the fallback to a file Uri, because that would risk changing behaviour. I do need to make sure neither renamed variable is referenced after its catch block. In both places the value is consumed only inside the catch, when it is wrapped in Result.Failure. Nothing else should need to change. No new test is needed beyond confirming the existing behaviour still holds: each actionId case dispatches the same action, and failures still become a Result.Failure.